The state holders for the stream list screen are declared with several different names for the same Compose mutable state type. The same state object is passed between these classes, so the toggle and submit actions do not line up with the code that creates them. All of them should take the standard Compose `MutableState`, so the screen builds and behaves as before.

`ToggleOrSubmitAction` keeps its state as `J.MutableState`. Nearby classes use `J.a0_2` or a bare `runtime.MutableState`. What these short names stand for is unclear. They are probably meant to be the same Compose state type, but the compiler treats them as unrelated. `AddOnButtons` reads its `urlState` and appears to remember an action built from `addOns` and that state. Probably that action is this class, so the field type here has to match what callers hold. I am changing the field, the constructor parameter and the two locals to the fully qualified `androidx.compose.runtime.MutableState`. I am not adding another alias, because a short name would bring back the same ambiguity.

Behaviour stays the same. The toggle branch still calls `viewModel.reset()` before it flips the flag. It still casts to a non-null `Boolean`, so a null value would throw when unboxed. The default branch still reads the text before the field is cleared. The other state-holding classes get the same type change, and I still need to check the files not covered yet. A test should confirm that toggle flips a `Boolean` state after reset, and that submit passes the typed text to the view model before the field is cleared.